HeartRateTracker.addSample, like the other ECG helpers, is hard to read. It has a parameter named i and copies fields into throwaway locals such as i3 and i2. The code should read clearly so the sliding-window logic can be understood and trusted. Its behavior must not change.

Right now addSample takes a Float named i. It reads count into i3 and branches on that copy. It writes count back as i3 + 1. In the update branch it copies updateCount into i2, stores i2 + 1 back, and writes the sample to update[i2]. The behavior is fine, but the aliasing hides that these are plain field accesses. I want the parameter called sample and the checks made directly on count. The update write becomes update[this.updateCount++], because post-increment keeps the old index for the write, just as i2 did.

I also need to be sure nothing else in the method reads i3 or i2, and that renaming the parameter misses no use. The same cleanup fits BaselineRemover, EcgFilterChain and PercentileTracker. A test should feed 2501 samples and check that only sample 2501 returns a nonzero rate. It should then check that recalculation happens every 250 samples after that, with the same results as before.